On Android versions below 14 (SDK 34), cancelling all alarms leaves alarms scheduled. Only one PendingIntent is cancelled, while every alarm started with its own request code keeps firing. Games that call cancelAllAlarm expect every pending local notification to go away on all supported Android versions, as it already does on SDK 34 and above. Separately, tapping a fired notification should open the game with the new-task flag. Today that flag goes on the wrong intent, so the notification's intent never gets it.

In cancelAllAlarm, SDK 34 and above use AlarmManager.cancelAll(), which clears everything this app has scheduled. Older versions have no such call, and the code cancels a single localPendingIntent. startAlarm, however, builds each alarm's broadcast PendingIntent with the caller's requestCode, and the alarm manager matches cancellations by request code plus intent. One PendingIntent therefore cancels at most the one alarm whose code it matches. The others, including repeating ones, stay scheduled. The fix needs every request code that has been handed to startAlarm.

Nothing in the alarm manager can list our alarms on those versions, so I record the codes myself. In startAlarm I write the requestCode as a key into a private SharedPreferences file named "AlarmReceiver". Preferences survive a process restart, which matters because alarms outlive the process and a static in-memory set would be lost. Using keys means scheduling the same code twice stores it only once. In the pre-34 branch of cancelAllAlarm I loop over the stored keys. For each one I rebuild the PendingIntent with that code and an Intent for AlarmReceiver, cancel it, and then clear the file. Extras such as "name" are not part of PendingIntent matching, so a bare Intent for the same class is enough. Only startAlarm writes to this file, so every key should parse as an integer.

While I'm here, the notification code calls setFlags(FLAG_ACTIVITY_NEW_TASK) on the received intent rather than on notificationIntent. That looks like a slip, and I move the flag onto notificationIntent. For the test, I schedule two alarms with request codes 3 and 4, one of them repeating. Then I force Build.VERSION.SDK_INT to 33 through reflection, restoring it in a finally block, call cancelAllAlarm, and assert that no scheduled alarms remain.